Saving the share poster to the gallery reports "保存成功" in every case, even when nothing was saved. This happens when the user denies storage permission, when there is no external storage directory, and when the JPEG write or compress fails. The app still shows the progress dialog and the success toast, so users believe the poster is in their gallery when it is not. If permission is denied, nothing should happen. If the save fails, the user should see "保存失败" rather than a false success.

Right now checkPermissionAndSave ignores the granted flag it gets from requestStoragePermission. It shows a NetLoadDialog and runs saveBitmapToGallery on a worker thread whatever the answer was. After that it always posts "保存成功". saveBitmapToGallery returns Unit, and every failure inside it is swallowed. A null appDir returns early without a word. FileNotFoundException and IOException around the FileOutputStream are only printed. The result of bmp.compress is thrown away. In the exception and compress paths the code goes on to call MediaStore insertImage and the scan broadcast for a file that may not exist, and the caller still gets a success toast.

The fix has two parts. First, return early from the permission callback when granted is false, so a denial shows neither the dialog nor a toast. Second, have saveBitmapToGallery return a Boolean that the caller turns into "保存成功" or "保存失败". I prefer a return value to throwing, because the function already catches its own exceptions and the caller only needs a yes or no on the main thread. Returning false for a null appDir, for compress returning false, and for both catch blocks covers every way the file can fail to be written. I also put the stream in use {} so it gets closed when an exception is thrown, which the current flush-then-close order does not do.

The MediaStore insert is a separate question. If insertImage throws FileNotFoundException, the file has still been written to appDir, so I keep that exception as log-only and still send the scan broadcast and return true. The comment should say the file was written, not suggest the save failed. Any other caller of saveBitmapToGallery probably needs a look, since the return type is new, although ignoring a Boolean still compiles.

A test should deny the permission and then check that no .jpg appears in the external files dir and that the latest toast is not "保存成功". It should then click save again, grant the permission, and confirm the save goes through.